When a user denies contacts access, goes to system settings to grant it, and comes back, the contact selection screen keeps showing the permission-denied state instead of loading contacts. The list should load as soon as they return with permission granted, and repeated loads must not duplicate entries.

Right now openContact only populates arrayList when hasPermission() is true, and it appends the result of loadContactGroups() onto whatever is already there. The permission-denied branch shows permissionDeniedLayout and hides the recyclerView. There is an openSettings flag, probably set when the user is sent to app settings, but nothing checks it when the fragment comes back to the foreground. So after a grant in settings, the screen stays stuck until it is rebuilt.

I'll override onResume. If openSettings is set and permission is now granted, it resets the flag and calls openContact. Gating on the flag keeps ordinary resumes from reloading contacts every time. Because openContact can now run more than once on the same fragment, it clears arrayList before adding. It also needs to switch the visibility back to the list, which the existing branch probably handles; I'll confirm. A test should cover the return path after a grant, showing the list once with no duplicates, and the return path after a denial, where the denied layout stays visible.